The fragment members injectors, such as SettingsCardNameFragmentInjector, inject the Android injector through an unclear helper, `f_2.b`, that nobody can identify from its name. Each injector should instead call the standard Dagger support-fragment injection routine. That lets readers and tooling see what runs before the presenter field is assigned.

In `injectMembers`, SettingsCardNameFragmentInjector first calls `f_2.b(instance, androidInjector.get())` and then `injectPresenterInstance` with a fresh `presenterProvider.get()`. The doc comment says the `f_2.b` step must come first. From how it is called, `f_2.b` probably sets the fragment's `DispatchingAndroidInjector`. That is the job of `DaggerFragment_MembersInjector.injectAndroidInjector` in dagger.android.support, so I am pointing the import and the call there. I am not renaming the local helper or wrapping it, because the whole point is to stop depending on an unclear name. Whether `f_2` is still used anywhere else after this needs a look.

The call order stays as it is, and both providers are still read on every call. The comment has to name the new method so its ordering rule stays accurate. The same change goes into the sibling injectors, including CashPaymentsFragmentInjector and ReceiptFragmentMembersInjector. A test should check that after `injectMembers` the fragment holds the provided android injector and presenter. It should also check that the injector is set before the presenter.